A push that arrives while the browser is running should still open in full from the notification center after the app's screen is closed and opened again. Today a kept notification may not carry its page across a restart, so tapping its row does not reliably show the HTML it came with. Users should get the same offer page whenever they open a stored notification, not only in the session it arrived in.

The existing push tests only check what happens inside one activity session. For example, a push arrives and its row or its rate-us intent is checked right away. Nothing covers a push that is kept while the first `PrivateBrowserActivity` is torn down and a new one is started from `ACTION_MAIN`. `NotificationCollector` is a singleton that outlives the screen. Until now `NotificationCenterFragment` never released the listener it gave the collector, so the collector could keep pointing at a list from a destroyed screen. The fix is to clear that listener in `onDestroyView`. Whether the page body itself is stored with the notification, and not just its title, still needs a look where notifications are kept.

The test should follow what a user does. Sign in and keep the returned `ActivityController`. Deliver push "77" with a title and an HTML body, then drive the first activity through pause, stop and destroy. Start a fresh activity, show the notification center and tap the "Spring offer" row in `newsRecycler`. The pinned outcome is that the next started intent carries the exact HTML under `NotifBrowserActivity.HTML_INTENT_KEY`. Checking the exact HTML proves the whole page survived, not just the title. The test needs the `ActivityController` import.